The splash screen class and the sound manager use one- and two-letter field and parameter names such as t, to, p and r. With them, the timeout and thread logic is hard to follow at a glance. The constructor's timeout parameter also sits oddly beside a field with a different name. I'd like these renamed to descriptive names so the code reads plainly, with no change in behaviour. Public method signatures should stay callable exactly as before.

In HandyxScreen the fields to and t hold the timeout in milliseconds and the worker thread. The constructor takes a parameter already named timeout and copies it into to. run() loops while t equals the current thread, and it ends by setting t to null once the timeout has passed. start() creates a thread only when t is null, and hideNotify() clears it so that showing the screen again restarts both the thread and the timer. Nothing is broken. The short names just force the reader to map letters to meanings, and the comments have to spell them out. I'll rename to to timeout and t to thread. Because the field now matches the constructor parameter, the assignment becomes this.timeout = timeout. Without the qualifier the parameter would shadow the field and the assignment would do nothing, so that is the one place to be careful. run() already reads this.to, so this.timeout there is unambiguous. The comments that mention t should be updated to match.

The same cleanup goes through SoundManager: p becomes player, t becomes thread, and the r parameters become res, with the @param tags updated. Parameter names don't affect callers, so the public API stays the same. Other files need the same treatment and a check that nothing else still uses the old field names. No test logic changes. The existing behaviour should simply still hold: the timeout fires once, start() is ignored while a thread runs, and it restarts after hideNotify().